Opening the order history and going back to the account screen before the orders have loaded is not covered by any test. That late answer should stay quiet: no crash, no stray message, and the loading state should end cleanly. This guards against regressions when users back out early.

The order history test checks the order details sheet amounts, such as the delivery and total to pay. It does not cover a user who leaves the screen while the request is still running. When the orders answer comes back, the history fragment is already gone. The callback may then touch a dead view or raise a toast that should not appear. The same gap exists for the address list and the guest checkout states, and those get matching tests.

I hold the answer back by synchronizing on server.store while I open the account entry for R.id.myOrders_TV. Inside that block I press back and wait for R.id.fragmentAccount. Once the lock is released, the server answers late. A sleep or a mocked delay would make timing flaky, which is why I avoid them. I seed order 7 first so there is a real payload to deliver. The test then waits for ordersLoadingState.showLoading to turn false. This shows the late answer arrives and is handled without throwing.